The JSON helper that parses and serializes the friending possibilities of a friend-request query refers to its model types as members nested inside FetchFriendRequestsGraphQLModels. Those nested paths do not match how the model classes are declared, so the helper does not resolve its types and the friend-request query cannot be read from JSON or written back to it. The helper should name the model types the way they are really declared. Its behaviour must stay exactly the same: the "edges" key, null handling, and dropping of null entries.

Today the helper's parse, parseField and serialize methods name the query model as FetchFriendRequestsGraphQLModels.FriendRequestQueryModel.FriendingPossibilitiesModel, and each element as FetchFriendRequestsGraphQLModels.FriendingPossibilityModel. The logic around those names is sound. parse returns null and skips the value when the current token is not START_OBJECT. parseField fills the nodes from the JSON key "edges". Each element is parsed through FetchFriendRequestsGraphQLModels_FriendingPossibilityModel__JsonHelper with a tracking parser, and null elements are dropped. serialize writes "edges" as an array and skips null entries. None of that needs to change.

The problem is the type references. The model classes carry flat names with dollar signs, such as FetchFriendRequestsGraphQLModels$FriendRequestQueryModel$FriendingPossibilitiesModel. They are not reachable as member types through dotted paths. The form of these names is unclear, but it is what the declarations use, so the helper has to spell them that way. Otherwise the compiler looks for a nested FriendRequestQueryModel inside FetchFriendRequestsGraphQLModels and finds nothing.

I could instead restructure the model classes into real nested classes so the dotted references resolve. That would touch every model and every helper that already uses the flat names. The sibling helpers for the parent query model, for the identity-growth typeahead, and for the groups feed are being moved to the flat form as well. So the smaller and consistent fix is to change the references here: the return type and the local in parse, the parameter of parseField, the element type in the parsing loop, the serialize parameter, and the loop variable in serialize.

The element type is the main thing to check. The local edge takes the return value of FetchFriendRequestsGraphQLModels_FriendingPossibilityModel__JsonHelper.parse, and the serialize loop passes each element back into that helper's serialize. Both need that helper to use FetchFriendRequestsGraphQLModels$FriendingPossibilityModel as well, so I still need to confirm it does. The same goes for getNodes() on the friending possibilities model: its element type has to match the loop variable. The parent FetchFriendRequestsGraphQLModels_FriendRequestQueryModel__JsonHelper delegates to this helper for "friending_possibilities", so its types must agree with the new parse return type. Any code outside these helpers that still uses the dotted path will need the same treatment.

Behaviour should come through untouched because only type names move. JSON null or a scalar at the top still gives null rather than a half-built model. The array loop still stops on END_ARRAY, non-object elements still become null and are left out, and the "edges" key stays the same in both parse and serialize, so the round trip holds. I must not change the key while editing these signatures, since the comments warn that renaming either side breaks the round trip.

A test should parse an object whose "edges" array holds two objects with a null between them and expect two nodes. It should serialize that model and check that "edges" comes back with two entries. It should also check that a top-level null or a number parses to null and that the parser ends up past the skipped value. Compiling the helper together with its parent and element helpers is itself the main check that the type names line up.